The serializer for the page-info model of the upcoming-events-including-happening-now permalink query should build cleanly next to its sibling serializers. Its declared supertype should agree with how it serializes values, so the model is still registered and written as before.

Today this serializer extends JsonSerializer parameterized with the page-info model type. Sibling serializers implement serialize as taking an Object and casting it to the model before writing. This one probably does the same. If so, a method with an Object parameter does not override the abstract serialize of a JsonSerializer bound to a specific model type, so the declaration and the body conflict. I could rewrite the method to take the typed model, but that would make this class differ from the others. Dropping the type argument so the class extends raw JsonSerializer keeps the Object-based serialize valid. It is the same choice the parent EventsModel and query-model serializers need.

The static block stays as it is. It still registers one instance with FbSerializerProvider under the page-info model class, and the model type keeps its $-separated spelling. The same adjustment is needed across the related serializers. A test should check that this class loads and registers. It should also check that serializing a page-info model yields the same JSON object as before and that a null model is written as JSON null.